When a sum plan is un-audited, the plan goes back to staged, but its sum report is set to "submitted" (billstatus B). That leaves the plan and its report out of step, and the withdrawn plan cannot be submitted again. After an un-audit both should be staged, so that re-submitting works. Submitting with internal offsets should also save a complete offset record.

Today the audit/un-audit status update in SumPlanBizServiceImpl chooses the sum report's process status with `isAudit ? AUDIT : SUBMIT`. An un-audit therefore leaves each SumPlanReport in SUBMIT, while the plan itself returns to staged. When the user then submits the plan again, the report is probably rejected because it is not in a staged state. The fix is to use ReportProcessStatus.SAVE on the un-audit branch so that the report matches the plan. I'm keeping the effectFlag/finalStatus handling and the batch parameter building as they are. I'll update the comment to match.

Separately, the cancel record built near the end of the offset calculation fills in amounts and cancelDetailList, but it leaves the other-optional-dim lists and innerCancleTotals unset. Those fields are probably read when the record is saved during a submit with internal offset. I'll set them to empty ArrayLists so later code does not meet nulls.

Tests should cover two things. After un-audit, both $sp and $rs show billstatus A, and a later `submit $sp` succeeds. Submitting with internal offset should save the offset record.